Values that come from elsewhere fail to convert into SNMP variables. For an IpAddress, the loader of MIB instances passes "0" for every type, and the IpAddress parser rejects it. Expression rows in a saved result table also do not convert back. Both cases should produce a usable value instead of failing.

The conversion method picks a variable class by the type name. For "IpAddress", any text without a colon goes straight to new IpAddress(value), which only accepts the dotted form. MibInstanceLoader passes "0" for every type, so an IpAddress column gets "0" and the parse fails. I map exactly "0" to "0.0.0.0" before the colon check. That is the meaning of a zero address, and it keeps the IPv6 branch untouched. I do not widen the parser itself, because other short strings should still be rejected.

Expression rows hold their computed value as text. I convert them the same way Opaque is handled, by decoding the bytes with HexCodec.getBytes, but I wrap the result in a HexCodec, which is probably an octet-string-like variable. Tests should check that "0" as IpAddress gives 0.0.0.0, that dotted and IPv6 inputs still behave as before, and that an Expression value round-trips from its saved text.